In the service view model, the request and response LiveData that fetch dealer details carry "reminder" names even though they hold a RequestSearchModel built from a dealer ID and emit Resource<DealerEntity>. Anyone reading or observing them, such as the locked service detail screen, is told they are getting reminder data when they are getting a dealer. Give these members names that say they carry dealer details, and keep the fetch behaving exactly as it does now, so later work on reminders and dealers does not mix the two up.

At present ServiceViewModel keeps a private MutableLiveData<RequestSearchModel> called reminderDetailRequestModel and exposes reminderDetailResponseLiveData, typed LiveData<Resource<DealerEntity>>. The response is built with Transformations.switchMap over the request model. A null model maps to AbsentLiveData, and each new request replaces the previous repository source. setDetailRequestModel skips a request that Objects.equals the current value and otherwise sets it. The whole pipeline is about a dealer, and the fragment passes RequestSearchModel(dealerId), so "reminder" is simply a misleading name. That is probably because the class also deals with service reminders, for example ServiceReminderEntity on the appointment side.

I am doing a pure rename, to dealerDetailRequestModel and dealerDetailResponseLiveData. I am not changing types, the switchMap, or the de-duplication. I am also leaving setDetailRequestModel as it is. Its name is already neutral, and keeping it means callers do not change. The same holds for the fragment's private getReminderDetail helper. That is a separate naming question, and renaming it would widen the change for no behavioural gain.

The public LiveData is a breaking name change for observers. ServiceDetailLockedFragment observes it in getReminderDetail and has to switch to the new property. I still need to search the project for any other uses of reminderDetailResponseLiveData, such as other fragments, bindings or tests, and update them. No tests should change in behaviour. A test worth having would set a RequestSearchModel twice with the same value and check that the dealer detail response triggers only one repository call. It would also check that the emitted DealerEntity reaches an observer of dealerDetailResponseLiveData.